The comparison method on PromotionPlace takes its argument as `_o1`. That name says nothing about what it holds and does not match the other comparables in the project. I want the parameter renamed to something that plainly means "the object being compared against", so that this comparator reads the same as the team and horse comparators. The sorting behaviour must stay exactly as it is now.

Right now `p_Compare9` takes `_o1`, and every branch casts it to PromotionPlace with `bb_std_lang.as`. It returns 0 when the argument is `this`. Under sort mode 18 it compares by `place`. Under mode 19 it compares by `parentId` and then by `place`. Any other mode leaves every place comparing equal. Nothing is wrong with that logic. The trouble is only readability: `_o1` gives no hint of its role. The team comparator uses `lhs`, which is misleading because the argument is really the right-hand operand, and the horse comparator uses `arghh`. I'm standardising all of them on `other`.

This is a purely mechanical rename, and I'll do it across the whole method body so no stray reference to `_o1` is left behind. A Java parameter name is not part of the method signature, so overrides and callers of `c_IDepComparable` are not affected. Every comparison operator, sort-mode constant and return value stays exactly as it is. I'm leaving the repeated casts in place, even though they invite hoisting into a local, to keep the change limited to the rename. There's no new behaviour to test. If there is an existing test that sorts PromotionPlace under modes 18 and 19, it should still pass unchanged.